Several robustness problems exist in the H5 web page activity. Opening an external link with no app to handle it crashes the activity. Saving a screenshot from a URL reports success even when the download or decode fails, and the HTTP connection and input stream are never released. After the file chooser returns, the activity's pause state is not reset. The WebView is not cleaned up when the activity is destroyed. The activity should survive unhandled links and report failed image saves as errors. It should not leak connections or the WebView, and it should restore its state after file picking.

Today the URL-loading path builds an ACTION_VIEW intent for a parsed URI and calls startActivity directly. If no installed app handles the scheme, ActivityNotFoundException is thrown and the activity dies. I'll catch that exception and return true, so the WebView treats the URL as consumed and doesn't try to load it itself. Returning early also skips the exitWithCode(248) call that normally follows. That's what I want: if nothing opened, the page shouldn't close. I'm catching only ActivityNotFoundException and not a broad Exception, so other failures still surface.

downloadBitmap swallows every exception and returns null, but writeScreenshot ignores the return value and always calls e.onNext(""). The subscriber therefore sees success even when the save failed. A non-200 response also quietly returns null. I'll check for null in writeScreenshot and throw, since the method already declares throws Exception, and let the observable's error path handle it. Inside downloadBitmap, I'll hoist the connection out of the try block so a finally clause can call disconnect. I'll also open the input stream with try-with-resources. One edge case: BitmapFactory.decodeStream can return null for bad data, and FilesUtils.saveBitmap then receives null. How saveBitmap handles that still needs a look, but a null bitmap now at least turns into an error upstream.

For the file chooser, onActivityResult should set pauseState back to 1 before the early return. That way the state resets even when both callbacks are null. How pauseState is read elsewhere, probably in onResume, needs checking to confirm 1 is the right value there. In onDestroy, I'll call webView.destroy() guarded by a null check, before super.onDestroy(). It might be worth also detaching the WebView from its parent first; that needs checking against the base class.

Tests should cover these cases. A link with an unhandled scheme should not crash and should not call exitWithCode. A screenshot URL that returns a non-200 response or undecodable data should produce an onError rather than onNext. The connection should be disconnected on every path. Returning from the file chooser should set pauseState to 1 even with no callbacks.